The UI tests tap on-screen text through static helpers borrowed from other test classes, such as ProductSettingsTest.tap, SpeakerDiscoveryTest.tapShown and a copy in NowPlayingTest. The tests end up coupled to one another and the logic is duplicated. Tapping by text should be one shared ability of the test driver.

DeviceDebugTest imports the static tap from ProductSettingsTest. It uses it to open "Kitchen" and then to pick "Standby low" on the debug screen. The copy in NowPlayingTest shows what such a helper does. It searches the dialog's decor view when a dialog is open, otherwise the current activity's. It finds a visible TextView whose text matches, climbs to the nearest clickable parent, clicks it, and settles. Most test classes that need this borrow it from a sibling test, so the tests depend on each other for plumbing. TrueWirelessTest also borrows pass, which does the same job as AppDriver.waitFor.

Since AppDriver already offers tap by id, waitFor and settle, tapping by text belongs there as app.tapText. Keeping one shared static utility class is the other option, but it would still sit apart from the driver. In this file I replace both tap calls and drop the static import. The driver's version should keep the dialog-first search and the climb to a clickable ancestor. The power-mode assertion, that the product ends in STANDBY_LOW, should still pass.